When a page inside the in-app web view asks to go to a link through DQC_goToLink, the app opens any address it is given, even another site's page, and that page gets the app's bridge. Only the app's own pages should open there, and other sites' links should be left alone.

Today the DQC_goToLink handler in WebActivity reads nextLinkUrl and title from the JSON it is given. It calls openPage on the url and sets the title bar text, and it checks nothing about where the url points. So a page on any host loads in this web view next to the app's JavaScript bridge. I'll check the url before opening it. It has to use http or https, and its host has to be one of the app's own hosts. Those are the host of the app's web pages, where its *_url strings point, and the host of AppConfig.API_BASE_URL. Checking the host, not matching a string prefix, keeps lookalike hosts out. A foreign link is simply ignored: the current page and its title stay as they are. A link to another site probably could be handed to an outside browser instead, but that is a separate decision.

The test in WebActivityTest should cover both cases. It should send a link to another site and show that the last loaded url is still the spring-sale page and the title is still "Spring sale". Then it should send R.string.coupon_rules_url, one of the app's own pages, and show that this url does load.